When the splash screen's MIDI logo music fails to load, the stream opened on the resource is never closed and stays open for the rest of the run. On failure that stream should be released, while the splash images and a working music player behave as before.

Right now the SplashScreen constructor loads the images first, then in one try block wraps the resource stream in a DataInputStream, hands it to Manager.createPlayer and realizes the player. Any exception only prints "load G+ music ex". Because midiStream is a local inside the try, the catch cannot reach it, so a failed createPlayer or realize leaves the stream open. I will hoist the declaration above the try, starting as null, and close it in the catch.

I will close it only on failure, not in a finally. When a player was made, it probably still owns the stream, and I don't want to pull it out from under it. In Transition the stream is closed in every case, on the grounds that a player that was made has read the whole tune. I have not checked that this holds for the splash player, so I will leave the success path alone. The close sits in its own try that swallows exceptions. That covers midiStream still being null, if the failure happens before it is assigned, and a close that throws. The images are loaded before the music, so they stay available either way.

A test should force player creation to fail, for example with a bad resource, and check that the stream is closed, that the constructor still returns normally, and that the images are loaded.